Each Robolectric test class keeps its own private copy of small screen helpers: reading a view's text, finding a view on the current screen, idling the main looper, and signing a user in. These copies drift apart and add clutter. The tests should share one definition of each helper.

In OnboardingTest, the private text(activity, id) finds the view on the current screen and returns its TextView text as a string. ClubsTest, WorkoutsTest, ProgressTest, LeaderboardTest and ComposerTest each hold an identical copy. Several classes also repeat view(activity, id), and ProgressTest and ComposerTest both define idle(). GroupChallengeTest names the same lookup onScreen, and both it and LeaderboardTest carry their own signIn. The signIn copies already differ: GroupChallengeTest stores a fixed ":pw-1" password, while LeaderboardTest uses u.password. That is the drift I want to stop. So I'm moving these helpers into TestApp next to showing and waitUntil, and the tests will pull them in with static imports.

In OnboardingTest I'm only dropping text and importing it from TestApp. I'm keeping the local generic view, since its typed return lets callers skip casts, and the shared view may not be generic. LeaderboardTest keeps its generic view for the same reason. The shared text has to keep the same behaviour as the copies it replaces, and each class's imports have to match what it actually uses. Passing the existing tests is the check. I'll also confirm that GroupChallengeTest's users sign in correctly once the shared signIn handles passwords.